Creatures no longer fit the rest of the game. The map the hero walks on is now the board, and the piece, resource and stats names they draw and fight with have changed, so a creature can't be updated, drawn, damaged or removed. Every kind of creature must also supply its own defeat handling even when it would just leave the map. Creatures also need a way to relocate to a given map position, but only when free tiles actually lead there. Their attack and defence against the hero should stay in a sane byte range.

Right now `Creature` calls `initState()` in its constructor and `updatePosition()` every tick. It draws through `Resources.frames` and `ClipHelper.drawSprite`, then `drawHealthBar` and `drawOverlay`. It reads `stats.heightLevel`, `stats.element`, `stats.armor` and `stats.hitChance`, scales damage with `Directions.multipliers`, plays sounds with `Notifier.show`, and removes itself from `Game.world`. The shared piece and combat-unit code and the board have moved to new names, so all of these calls are stale. I'll bring them in line: `init()`, `step()`, `draw` with `pixelX`/`pixelY` and `offsetX`/`offsetY`, `Resources.altFrameData`, `GameScreen.drawFrame`, `drawMarks`, `drawEffects`, `Directions.affinityRates`, `Notifier.play`, and `Game.board.remove`. The weapon's type now comes from `getElement()`.

The stats fields now use `kind`, `rank`, `cost` and `radius` where the old names were. I'm mapping them one to one in the same expressions: the health-bar lift, the affinity column, the armour subtraction and the hit roll. What those names mean on their own is unclear, so the arithmetic around them stays exactly as it is.

`onDefeat` is abstract today, which forces every subclass to write it. Most subclasses probably just want to vanish, so I'll give it a default body that calls `onDeath()`. Subclasses with drops or special effects can still override it.

`update()` already calls `calcDefense(player)`. I'm defining `calcAttack` and `calcDefense` here as final methods so every creature scores the same way. Attack is `stats.accuracy` minus half the hero's armor. Defence is `stats.cost` minus a tenth of the hero's `attackPower`. Both are clamped to 0..127 by a small helper, because the result is stored in a byte: a negative value would make blows heal, and anything over 127 would wrap.

For relocation, the obvious shortcut is to call `setPosition` directly, but that would let a creature land inside walls or behind them. Instead `moveTo` runs a bounded best-first search over tiles. It reuses `Cell` for cost and heuristic and `CellList` as the ordered open list, adding each new node at the back and repositioning it. When the target tile comes off the open list, it snaps to the exact pixel position. It isn't animated walking, just a reachability check before a leap.

Several edge cases matter. A target outside the board's columns or rows returns at once. Neighbours off the grid, already closed, or not free for this creature are skipped. The start tile itself isn't checked, since the creature stands on it. The search stops after 400 expansions, so a large board can't stall a frame, and an unreachable or too-distant target leaves the creature where it is. `this.x`/`this.y` are used as tile indices here, which I still need to confirm against the piece class. I also need to confirm that `AnimatedCell` accepts a null third argument and that `Cell` has writable `cost` and `heuristic`. Tests should pin down the following: an open path moves the creature, a walled-off target doesn't, an out-of-bounds target is a no-op, both calc methods clamp at 0 and 127, and a subclass that doesn't override `onDefeat` is removed from the board.